The descriptor-building code for SearchAndSelectPane and its nested Rendering and Actions types refers to the field-descriptor and message-descriptor types only by opaque short names (te4, ze4). It does this even though the same code already uses FieldDescriptor.Type by a readable name. That makes these descriptors hard to read, review and search, and it is inconsistent with sibling pane files that are moving to descriptive names. I want these types referred to by meaningful names everywhere in this file. Field names, numbers, JSON names, oneof membership and list order must not change, so encoding and decoding behave exactly as before.

Today each companion builds its descriptor lazily. Rendering's descriptor allocates an ArrayList of te4 entries with capacity 6. It adds initial_items, search_api, title, search_no_results, search_no_results_button and events, numbered 1 to 5 and then 12, and finally wraps them with ze4 along with the class and companion. ExitAction does the same with an empty list of capacity 0. Actions adds submit, tap_no_results and exit as fields 1 to 3, passing true as the oneof flag and a positional JSON name. Every entry also refers to FieldDescriptor.Type for its type, so the file already mixes one readable name with two unclear ones.

The problem is readability, not behaviour. Someone reading "te4(companion::descriptor, ...)" next to "FieldDescriptor.Type.Message(...)" cannot tell that these belong together. The same pattern appears in the small standalone descriptor objects for TapNoResultsAction, SubmitAction and ExtraHeadersEntry, and in ButtonWithWebviewPane, where hf4, xe4 and ye4 are becoming UnknownField, Message and MessageDecoder. I want this file to follow the same naming: FieldDescriptor for each field entry and MessageDescriptor for the assembled message descriptor. That means dropping the te4 and ze4 imports, keeping the existing FieldDescriptor import and adding MessageDescriptor.

I could add type aliases and leave the call sites alone, but that keeps two names for one concept, and readers would still meet te4 in the hot paths. Renaming at the call sites keeps the constructor arguments exactly as they are: descriptor reference, proto name, number, type, property reference, the oneof flag and the JSON name. The only difference is which name the code uses. Since FieldDescriptor is already imported for its nested Type, I assume the field-descriptor class now lives under that name with Type nested in it. I need to confirm that the constructor signature matches te4's, including the default for the oneof flag used by the Rendering entries, which pass only jsonName.

The edge cases are about keeping what matters on the wire unchanged. Events must stay at number 12 even though it is added sixth, and the comments in this file say the gap after 5 must not be closed. The three Actions members must keep numbers 1 to 3 and their oneof flag. ExitAction's empty list and zero capacity stay as they are. The declared type of each lazy property remains Descriptor<...>, while ButtonWithWebviewPane declares MessageDescriptor<Events> directly. So I should check that MessageDescriptor is still assignable to Descriptor here, probably as a subtype, or the lazy blocks will not compile.

Beyond this file, the rest of the package has to switch at the same time. That covers the standalone descriptor objects, whose Function0 return types change, and any other pane that still imports te4 or ze4. Once nothing references the old names, the imports can go without leaving dangling references. Other opaque names in this file's imports, such as those alongside ProtoMap and Reader, may deserve the same treatment later, but I will leave them alone for now.

A test should pin down that each descriptor is unchanged after the rename. It should check that Rendering lists six fields in the same order, with names, numbers 1, 2, 3, 4, 5 and 12, and the expected JSON names. It should check that Actions has exactly three oneof members numbered 1 to 3, and that ExitAction and TapNoResultsAction have no fields. A round trip that encodes a populated Rendering and Actions and decodes them back to equal values would confirm that the wire format did not move.